The view binder for EchoUploadBellsFragment looks up every bound view through a call on the Finder named `a`. The name says nothing about what it does, it does not match the Finder's readable lookup API, and it is out of step with the sibling binders being brought in line. The binder should locate its required views (the bell name, play, set-bell and share views, the six share buttons with their click handlers, and the copy-link row) through the Finder's named required-view lookup. Everything else should stay as it is: the same fields, holder references, debounced click handling and error descriptions.

The `bind` method assigns fields on the target. For the seven plain fields, `mDetBellName` through `mLlInternationalShare` plus `mLlCopyLink`, it does this by passing the result of `finder.a(source, id, description)` into `finder.castView(...)`. The six share buttons take a second path. The binder stores the result of `finder.a(...)` in a local `View`, casts it into the target field, and keeps the raw view on the holder as `pengyouquanView`, `wechatView`, `sinaView`, `doubanView`, `tencentView` and `qqzView`. It then sets a `DebouncingOnClickListener` on each one that forwards to `target.onClick(view)`. Every one of these lookups goes through `a`.

The problem is the lookup name. It is unclear what `a` is meant to be. The way it is used, with a source, an id and a description such as "field 'mPengyouquan' and method 'onClick'", fits a required-view lookup, and that is probably what it stands for. The Finder's public lookup is `findRequiredView`, so the calls should name it. In the sibling binders, `a` is also called with a `View` as its first argument where a cast is meant. That means one opaque name covers two different operations there. This file at least already uses `castView` for every cast, so only the lookup half needs fixing here.

The fix is a direct rename at each call site: `finder.a(source, …)` becomes `finder.findRequiredView(source, …)`, with the id and description strings left exactly as they are. I could rewrite the binder in a more compact style, for example by dropping the intermediate `view1`…`view6` locals or the `(View)` casts. I will not, because the holder depends on those raw views for unbinding, and changing the shape of the code would mix a behaviour-neutral rename with a structural change. The existing `castView` calls, the holder assignments, the comments and the listener bodies all stay untouched.

There is one thing I still need to confirm in the Finder. I expect `findRequiredView` to do what `a` did: return the view or fail when the id is missing, using the description in the error. If `a` had different null handling, for example returning null quietly, then switching would turn a silent null into an exception for any layout missing one of these ids. I should check that the fragment's layout really contains all thirteen ids. Keeping the description strings byte-for-byte the same keeps any failure message naming the same field and method.

The other binders need the same treatment and are changing alongside this one: EchoMusicDetailTopMenuHolder, EchoPictureFragment, EchoBindAccountFragment's ThirdAccountHolder and EchoVideoPlayerFragment. Where those files use `a` on a `View` as a cast, it becomes `castView`. I still need to search the rest of the project for any remaining `finder.a(` calls and for any Finder subclass or mock that implements `a`. If nothing else calls `a`, it may be removable, but that needs a look first.

A test should inflate the fragment's layout and run `bind`. It should check that every target field is non-null and of the expected view type, that the holder's six share views are the same instances as the target's share fields, and that a click on each share button reaches `target.onClick` with that view. A second test should bind against a source missing one id, such as `wechat`, and check that binding fails with a message containing "field 'mWechat' and method 'onClick'", so that the required-lookup semantics and descriptions are pinned down.